In CenIndexTabActivity, the intent factory methods createBindEmailIntent and createVerifyCodeIntent each store their result in a local variable only to return it on the next line. This is noise that static analysis flags. Simplify them so they read directly, with no change in behavior.

Both createBindEmailIntent and createVerifyCodeIntent call createIntent(activity), chain a putExtra onto it, assign the result to a local named intent, and return that local. putExtra returns the same Intent, so the temporary adds nothing. It is just the "local variable immediately returned" pattern. I'll return the chained expression directly. The extra keys "from_bind_email" and "from_verify_code" and their values stay exactly as they are, so callers and onCreate, which reads these extras, see the same Intent.

I'm keeping this cleanup narrow rather than restructuring the factories, for example by folding them into one helper that takes a key. That would change the public surface and is beyond a readability fix. No edge cases arise, because evaluation order and the returned object are unchanged. Existing tests that check these extras on the returned Intent should pass untouched. Other files in this sweep probably get the same treatment.